In the check-deposit capture flow, the app sometimes treats a front-of-check capture as a back capture when the target file is an equal but different object from the stored front file, and the two mix up. Also, a preselected account passed in can get forced again after it was meant to be consumed. Both should behave consistently.

The capture method decides front versus back with a reference comparison, `targetFile == frontImageFile`, and repeats that comparison a second time when choosing between REQUEST_MISNAP_FRONT and REQUEST_MISNAP_BACK. If the caller passes a File built from the same path but not the same instance, which probably happens after fragment recreation or when the file is rebuilt elsewhere, the check falls to "back". The front image then lands in the wrong slot. I'll compare with `frontImageFile.equals(targetFile)`, since File equality is path-based, and reuse the `front` boolean for the request code so the two decisions can't diverge. Calling equals on frontImageFile presumes it is non-null here; that still needs a check against where it is initialised. A null targetFile then simply counts as back.

Separately, when the preselected account is applied, the code clears the intent extra so a later view recreation does not force that account again. The in-memory `preselectedAccountId` stays set, though, so the same forcing can still recur. I'll null it alongside the extra. Tests should pin down two things. A path-equal but distinct File must be handled as front and start the front MiSnap request. After the account is consumed, recreating the view must not reselect it.